The long-press sticker preview listener still targets an intermediate host wrapper. It uses older holder field and listener method names that no longer match the sticker album fragment's view holder and action listener. As a result, long-press preview doesn't line up with the touch listener that ends the preview. The listener should work directly with the album's view holder and its current preview callbacks.

Right now StickerPreviewGestureListener takes a StickerHost and reaches through host.holder. In onLongPress it sets isPreviewing to true, logs the sticker, and calls listener.onStickerPreview when a sticker is present. The StickerActionListener interface in StickerAlbumFragment now declares showStickerPreview and dismissStickerPreview. StickerAlbumTouchListener clears the holder's isBound flag on UP or CANCEL and calls dismissStickerPreview. So the long-press side has to set that same flag and call the matching show method. Otherwise an ACTION_UP after a long press would not be turned into a cancel.

I'll type the constructor parameter as StickerAlbumFragment.StickerAdapter.StickerViewHolder and read isBound, sticker and listener directly from it. The extra wrapper adds nothing. The existing behaviour stays: the flag is set even when the sticker is null, the log still runs, and a null sticker returns early without notifying. Wherever the listener is constructed, the holder itself should probably be passed in. A test should check three things: a long press sets isBound, it calls showStickerPreview only when a sticker exists, and a following UP sends ACTION_CANCEL to the item view and calls dismissStickerPreview.